In the device gallery, the timeline's date picker shows a month heading above the calendar. When the user pages back to a month with a longer label, such as December 2023 ("2023年12月"), the heading can break onto a second line, which looks broken and shifts the grid. The heading should always fit on one line, whichever month is shown.

The existing gallery test opens the gallery from the live view, opens the calendar from layout_select_date, picks the first, confirms, and checks that the selected part's dateString is "2024-01-01". It never pages between months and never looks at how the heading tv_year_month is laid out. A two-digit month makes the label longer. The heading probably wraps because its width is constrained in the dialog layout, and I still need to check that layout to find the cause. Whatever the layout fix turns out to be, the test has to prove the label stays on one line.

In the same test, after the existing assertion, I reopen the picker and press iv_arrow_left. I idle the main looper for a second so the page change settles. Then I assert that the heading text is "2023年12月" and that getLineCount() is 1. Line counts mean nothing under Robolectric's default legacy graphics, so the test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE) to get real text layout. December is the right case to pin: it has one of the longest labels, and it also checks that paging crosses the year boundary correctly.